WebTest carries a lot of old Java idioms that static analysis keeps flagging and that make the code harder to read. There are needless String constructions around literals and empty strings, temporary variables that exist only to join a bundle message with an exception message, a variable set to null and then assigned at once, a redundant cast of a char to int, and a duplicated return at the end of a method. I want this noise gone so the file reads cleanly, in line with the same tidy-up in the sibling classes, with no change in behaviour at all.

In WebTest, several strings are built with new String() or new String("literal"): the response accumulator read from the post stream, the e-mail error message, the "TrueFalseSection" and "MultipleChoiceSection" keys put into propCGI, and the static strPunct table of punctuation written to XML unescaped. Each of these makes a fresh String object with the same contents as a literal, which buys nothing here. I can't see anything that compares these strings by reference. Keys going into propCGI are concatenated with the section number anyway, so the result is a new string no matter what, and lookups on the properties object probably go through equals and hashCode. Using the literal directly gives the same value.

The e-mail catch blocks (the ERRUH block, then MailException, IOException and SecurityException) each declare a local strTemp holding the bundle string and then assign strTemp plus e.getMessage() to strError. I'll fold each pair into one assignment. Only the intermediate name goes away; the key looked up, the concatenation order, and the bSuccess = false before it all stay as they are, so the message a user sees comes out the same. I'll keep the four catch blocks separate rather than merging them, because each uses its own bundle key. A multi-catch would mean picking the key some other way, and that is more change than this tidy-up needs.

In the reader loop, strBuf is declared as null and then immediately assigned recv.readLine(). Declaring it with the readLine call does the same thing, and the while loop that checks for null is untouched. Initialising strResponse and strError to "" rather than new String() also keeps both of them non-null, so any later concatenation or length check behaves as before.

In the XML escaping routine, Integer.toHexString((int)strIn.charAt(i)) casts a char that Java already widens to int when passing it to toHexString(int). Dropping the cast gives the same hex digits. The branch that pads a single digit with "0" and the toUpperCase call stay as they are. At the end of the method that fills propCGI with variable submit values, there is a return true inside the block, followed straight after by an outer return true. I need to check that nothing sits between them. From the structure, the inner return is followed only by the closing brace and then the outer return, so removing the inner one leaves the method returning true on the same paths.

I'm not touching the DataInputStream use or the logic that skips blank lines, since replacing deprecated stream reading would change behaviour and belongs in separate work. The sibling classes are getting the same kind of clean-up in parallel, such as Integer.parseInt in place of new Integer(...).intValue() and dropping the empty-string concatenations, so WebTest matches them. Nothing outside this class should need to change, because no signatures or public fields are altered. strPunct stays protected static String and keeps exactly the same characters.

A test should check that formatting a string with punctuation, letters and non-ASCII characters gives the same escaped XML as before, including the &#x prefix and the zero padding for single hex digits. It should confirm that the section keys in propCGI are still named "TrueFalseSection" or "MultipleChoiceSection" followed by the section number, with the correct/total values. It should also trigger each e-mail failure path and check that strError is the bundle text followed directly by the exception message.